The activity base class has a hook named onRetry, but every screen uses it to set up its views for the first time. Screens call it from onCreate, and nothing retries through it. The name misleads readers about when the hook runs. It should be renamed to say what it does, across all activities.

BaseActivity declares an empty onRetry(), and subclasses override it to fill in titles, find views and set text. In this screen, onCreate reads the "from" and "phone" extras and then calls onRetry, which prefills the phone field from presetPhone and sets the title from R.string.getBackPwd. Several screens document the hook as if it were meant for re-running after an error. UploadImgActivity's comment even says "first setup and retry". Going by how it is used, it is plain view setup. I'm renaming the method to setUpViews in the base classes rather than adding a new method beside it. Two hooks would leave callers unsure which one to override.

This is a pure rename. Every override has to change together with the base declarations, including the super calls, or some overrides will stop compiling. Any comments that mention onRetry also need updating, including the one here about the extras being read first. I still need to check whether anything outside the activities calls onRetry by name, for example error views or a retry button. Behaviour stays the same, so the existing screen tests should still pass.